In the give-item admin GUI, the handler that reads the item name typed into the first text field keeps that text in a local variable called `temp`. The name says nothing about what the value is. This makes the grenade-prefix and record-name branches harder to follow than they need to be. The variable should have a name that says it holds the user's typed item text. Behaviour must stay exactly the same.

The branch that parses the requested item takes the text of the first `EduGuiTextField` in `textFieldList`, lowercases it, and stores it in `temp`. That value is then used in several places. It is checked against the lowercased `potion.prefix.grenade` translation and stripped of that prefix. It is checked against `item.record.name`. For records it is split on '-', and the third piece, with spaces removed, is passed to `wy.d` to get a record ID; an out-of-bounds or null result reports ItemNotFound and returns. With so many uses, a name like `temp` makes a reader go back to where it was assigned each time. I am renaming it to `inputtedItem` so each check reads as a statement about what the user typed.

This is a pure rename inside one method. Every reference to `temp` in this else-block changes, and nothing else does, including the redundant second `toLowerCase()` calls. Cleaning those up would go beyond a rename. Before settling on the name I still need to check the rest of the block for leftover `temp` references and make sure no other local in the method is already called `inputtedItem`. A test needs no new cases. Existing behaviour for grenade-prefixed names, record names and unknown records should be unchanged, and the code only needs to compile.